Service methods that return a plain value only hand back the body, or null if the server answers with an error or the network fails. Callers sometimes need the HTTP status, headers or error body as well, so they should be able to declare a method returning Response<T> and get the whole response synchronously.

Today BodyCallAdapterFactory hands Call, io.reactivex.* and rx.* return types back to other factories by returning null. Every other return type falls through to a generic adapter that runs the call at once and yields only the body, or null when the server answers an error or the network fails. A method typed Response<Foo> would therefore go down that generic path and lose the status code and headers, because the adapter gives out the body and not the response. I add a dedicated branch for Response::class.java. It uses getParameterUpperBound(0, …) on the ParameterizedType as the responseType, so the converter deserializes Foo, and adapt simply returns call.execute().

I do not reuse the null-on-failure behaviour here. A caller who asks for Response wants to inspect errors itself, so an HTTP error comes back as a normal Response with isSuccessful false. A network failure throws, because there is no Response to return. The doc comment should say so. A bare raw Response without a type argument would fail the cast, which is probably acceptable since Retrofit requires parameterized types anyway. Tests should pin down three things: a 2xx returns a Response with the parsed body, a 4xx/5xx returns a Response with errorBody and the right code rather than null, and an IOException propagates.